The event filter in analytics.events3 refers to its collaborators through short, unclear names such as z_2, v_2, m0_2 and a_2. That makes it hard to tell where the app id, the fetched server settings, the JSON-to-set helper and the crash guard come from. The same names also turn up in neighbouring code like the event redactor. Imports in this file should name the real Facebook SDK classes they mean, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly as it is.

Right now EventFilter keeps a set of event names. loadConfig fills it once through fetchEventNames and sets configured. shouldTrackEvent returns false until a set has been loaded, and also returns false when the check throws. fetchEventNames takes the app id from z_2.m() and the settings from v_2.q(appId, false). When settings exist, it passes serverConfiguration.b() through m0_2.m and replaces eventNames only when the result is non-null. Every entry point starts with an a_2.d guard and reports failures through a_2.b. None of that logic is wrong. The only problem is that the owners of these calls carry unclear names.

From how they are used, I take z_2 to be FacebookSdk, v_2 FetchedAppSettingsManager, m0_2 Utility and a_2 CrashShieldHandler. EventRedactor makes the same calls and is getting the same import swap, so I want both files to agree. I will change only the class references and the comment that mentions m0_2.m. The member names m, q, b and d stay as they are. Renaming them would mean touching the SDK classes and every caller, and that is a larger and riskier step. I keep every guard return value, every catch and the null-keeps-previous-set rule, because those are the behaviour people rely on.

Outside this file, I still need to check that the com.facebook classes really exist on the classpath with these member names. The same cleanup runs through CrashGuard and several Retrofit interfaces, and those have to compile together. No logic changes, so a test only needs to pin down the existing behaviour. shouldTrackEvent should be false before loadConfig, true for a listed name after loading, and a null parse from Utility.m should leave the earlier set in place.